sp2px gives wrong sizes because it scales text by the display density and ignores the user's font-scale setting, so text does not follow accessibility font size. Separately, when this class is itself the Application, init() quietly skips storing the listener and refreshing screen metrics. Both need to behave correctly in every setup.

Right now sp2px multiplies by screenDensity, the same factor dp2px uses. That means sp and dp come out identical and the user's font scaling is lost. DisplayMetrics already exposes scaledDensity, so I'll capture it in updateScreenMetrics next to density and use it in sp2px. I'll keep it private because only sp2px reads it. The other metric fields stay public because callers may read them.

The second problem is in init(). Its own comment says that when the class runs as the Application, onCreate has already set appContext, so the whole guarded block is skipped. In that case moduleListener is never assigned and updateScreenMetrics isn't re-run. I'll keep the guard only around the appContext assignment, so the first context wins, and move the metrics refresh and the listener assignment outside it. Each call to init will then replace the listener, which seems to be the intent of passing one in. I'll also update the comment.

A test should check two things. First, sp2px with a font scale above 1 returns more than dp2px for the same value. Second, init after onCreate stores the given listener.